The billing fragments open their pickers and warning dialogs through several different helpers with different method names (loadingDialog, listPickerDialog, popupHelper, and an overloaded show on progressHud). In the full billing screen, one overloaded show call is used both for option lists and for the long-item warning, which makes it hard to tell which dialog a call opens. Each screen should use one dialog entry point with a clearly named method for list selection and one for confirmation messages.

In this fragment, progressHud.show is currently used for the income department picker, the heavy-package pickup method picker, the payment method picker and the over-3.1-metre warning. The pickers pass a title, a list of SelectBean options, the current selection and a ConfirmListener. The warning passes a title, a message string, null and a listener. Both kinds go through the same overloaded name, and the meaning depends only on the argument types. The sibling fragments (standard, fit, increment) also route the same kinds of dialogs through loadingDialog.showSelectDialog/showMessageDialog, listPickerDialog.showList/showMessage and popupHelper.showSelectPopup. I am moving all of them to progressHud.showSelect and progressHud.showConfirm so that each call site says what it opens.

Here that means renaming the three picker calls to showSelect and the warning to showConfirm. Arguments and listener bodies stay exactly as they are. The progressHud class probably needs those two methods defined with the same signatures the old overloads had, and any remaining show callers elsewhere still need a look. I should check that the null third argument of the warning still resolves to the confirm variant without ambiguity. A test should check that each picker still returns the chosen SelectBean to its listener, and that the warning still shows its title and message.